ConfirmPickedItemMapper no longer builds. Its calls to the multi-scan repository's addPackage, ForwardFlowNavigationEvent and ItemIdentifier use argument names that don't match the current parameter names of those declarations. It should compile again against the current signatures, and confirming a picked item must behave exactly as it does now.

When a picked item is confirmed, the mapper takes the last scanned barcode and calls addPackage with barcode, gs1Format, weight and a count of 1. It then emits a RestartFlow wrapped in ForwardFlowNavigationEvent via an argument named event. That RestartFlow carries an ItemIdentifier built with orderDeliveryId and shopperOrderItemId. These names no longer match the declarations. The expected names are scannedBarcode, navigationEvent, deliveryId and orderItemId. I'll rename the labels so they match and leave every value as it is, so vm.shopperOrderItemId now goes into orderItemId.

I could switch to positional arguments, but I'd rather keep the names. The identifier takes several IDs that probably share a type, and named arguments stop them from being silently swapped. The same renames affect other callers across the project. Each of those needs a look so the labels match the right declaration. A test should check that confirming adds one package with the scanned barcode, format and weight. It should also check that it emits RestartFlow with the VM's batch, delivery and item IDs in the right slots and the VM's flowType.